When starting the album sharing server fails with a grouped start error, the user is told only if the first cause is a port already in use. Any other failure leaves the server quietly marked as stopped, with no explanation. Every start failure should be reported. Separately, the tray icon balloon message should appear only when the caller asks for it, not every time the icon is added.

In the start handler, the catch for MultiException resets the cursor and selects stopButton. It then checks only whether ex.getException(0) is a BindException. If so, it shows the share.bindErrorInfo dialog with the port. Otherwise it returns silently, so real start errors vanish. I'm keeping the bind message as it is and adding an else branch that passes the exception to Debug.showErrorDialog(parent, ex). That dialog is probably what the generic Exception catch just below relies on, so users get the same kind of report. I'll also update the comment, which currently says other failures are deliberately left unreported. A test should check that a bind failure still produces the port message, and that a non-bind nested exception now produces an error dialog.

For the tray, the code always calls trayIcon.displayMessage after addTrayIcon. I'm guarding that call with a showMsg flag. The enclosing method probably needs to take that flag, and its callers need a look so each one passes the value it means. The icon is still created and added either way. Only the balloon becomes optional.